The test helpers that check whether a screen's loading spinner is showing, find the next started activity, and pick a list row by its text are copied into several per-feature helper classes, such as Orders, Carts and Steps. Each copy can drift from the others. One shared implementation should serve every test, so the feature tests stay consistent and the duplicate copies can be deleted.

OrderListTest waits on Orders.busy(a) twice: once with the tab item count, and once after the confirm tap. Carts keeps its own loading(Activity), which walks the decor view looking for a visible ProgressBar. It also keeps a next() loop over AppRun.started and a rowWith() lookup. Steps appears to carry its own next, row and loaded helpers. These probably all answer the same questions with small differences. I want a single version of each on AppRun: loading, next and row. The Carts walker seems a sound basis for loading, since it counts a ProgressBar only if it and every ancestor are visible.

In this file, both waits switch to !AppRun.loading(a). I should check that Orders.busy means the same thing as a visible spinner. If it also covered something else, for example a refresh flag, the order-list waits could pass too early. After that, Orders.busy can probably be removed. The test still has to prove the same things: one item in tab 1 with no spinner showing, and the spinner gone after the confirm button is pressed.